Several problems in the settings screen need fixing. Tapping the image toggle button before the user-info state has loaded can crash the app. A forced upgrade can be escaped with the back key, which defeats the point of forcing it. If the APK download fails, nothing tells the user, and a forced upgrade just disappears. Returning from the install-permission screen is ignored when the result isn't OK, so the flow stalls.

In the click handler for R.id.img_but I call index.equals("0") directly, so if index hasn't been populated yet this throws a NullPointerException. A null check that simply breaks out is enough; there's nothing meaningful to toggle without a known state. In the version dialog, when version.data.upgrade is "1", I hide the cancel button and call setCanceledOnTouchOutside(false), but the back key still dismisses the dialog. Adding setCancelable(false) closes that hole.

The download onError currently only cancels the progress dialog. I want a toast saying the download failed, and for forced upgrades I want to re-show the dialog. The dialog is dismissed right after the download starts, so re-showing it puts the user back in front of the mandatory prompt. In onActivityResult, the early return on resultCode != RESULT_OK also swallows INSTALL_PERMISS_CODE. Coming back from the unknown-sources settings page probably doesn't yield RESULT_OK even when permission was granted. So I exempt that request code and let the existing branch handle it. Tests should cover a null index click, back press on a forced dialog, a download error re-showing the dialog, and the return from the permission screen.